The presenters pull the same lifecycle and state helpers from a scatter of packages. `toFlow` and `toStateFlow` come from `mvi`, `featurestate`, `feature`, `store` and others, and `startStop` from `scope`, `selvara` and similar. They also override the binder hook under different names (`bind` in some, `onAttach` in others). Every presenter, including the restore-password OTP confirmation one, should use one import location per helper and one override name, so the code is consistent and builds against the consolidated modules.

This presenter currently imports `toFlow`/`toStateFlow` from `mvi` and `startStop` from `scope`. It implements `LifecycleBinder` by overriding `bind(lifecycle)` and calling `super.bind`, then wraps event, state and feature-event collection in `lifecycle.startStop`. Other presenters do the same job through `onAttach` or through their own package aliases. I am moving every presenter to `app.feature.state` for the flow helpers, every presenter except `CountryPickerPresenter` (which keeps `binding.startStop`) to `app.selvara` for `startStop`/`createDestroy`, and `attach` as the single hook name. The `LifecycleScope` import already comes from `app.selvara`, so `startStop` belongs there too.

The hook has to be renamed everywhere together. If any presenter still overrides `bind` or `onAttach`, it fails to compile. Worse, if `LifecycleBinder` kept a default it could silently never run, so I still need to check the interface itself and search the project for leftovers. The `super.attach(lifecycle)` call stays first so base behaviour keeps running before `startStop`. The body and the restart-on-each-start behaviour stay the same. A test should confirm that after `attach`, collection begins on start and stops on stop, and resumes on the next start.